The item content for the game screen no longer lines up with the shared UI building blocks it uses. The callback types and the row-content class it builds have been consolidated elsewhere. The chip row and the two captioned sections, "Jellyfin server plugin" and "Game sources", must keep working as before. That means the row reacts to selection and moves focus correctly, and the plugin and source callbacks still fire. The screen has to build against the consolidated types again.

Right now the remembered row action is a ChipSelectAction built from the list, the spacing `f`, a bare FocusRequester, the mutable state and mode 1. The two captioned sections pass `source`, `sync` and `onSelect` to LambdaBlock as the raw function objects. Related call sites (SectionLambda, LazyListBuilder, LazyColumnContent2) now pass callbacks as `::invoke` method references, and SectionLambda wraps focus requesters in `r1.x`. The callback imports in SectionLambda also move from `app.ui.callbacks` to `functions`. So LambdaBlock probably expects those functional interface types now, and the row content probably wants the wrapped requester.

I'll switch the remembered value to RailRowContent with the same list, `f`, state and mode 1, and wrap the requester in `r1.x`. I'll adapt each callback with `::invoke`. Unchecked casts would likely only fail at run time. Loosening LambdaBlock's parameters would diverge from the other call sites. `selected` is left as it is. The remember keys stay list, `f` and the mutable state, with the focus requester still not among them. The wrapper is only created when the remembered value is rebuilt. The method references are new objects on each composition, which is probably acceptable inside composableLambda. A test should check three things: a chip selection updates the state and requests focus, the plugin and sync callbacks still fire, and both captions render with their existing keys.